In the make-and-model screen, the model list always loads for one fixed brand, whatever brand the dealer picked earlier in the requirement flow. The list should show the models of the selected brand, so that dealers can record requirements for any make.

The MakeandModel fragment builds a request map and posts it to the ModelList endpoint through commonJSON.postMapObject. The "brand" entry is hard-coded to "2", so every dealer sees the same brand's models. The brand choice is probably made earlier, in the requirement flow that hosts this fragment. I plan to read it from a static brand_id on RequirementActivity, which I need to import.

Passing the id as a fragment argument would be cleaner. But the brand is probably selected inside the activity after the fragment already exists, and a static field keeps this change small. I still need to check that RequirementActivity sets brand_id before this call runs. If it is null, HashMap.put stores the null value, and I need to see how postMapObject and the API deal with that. A test should confirm the request carries the selected brand and that different brands return different model lists.